The eye-protect overlay relies on a Region.Op.XOR clip to leave an undimmed hole around the highlight rectangle. XOR is deprecated and is rejected when targeting newer Android API levels, so the overlay can break. The dimmed-surround effect should keep working on current API targets.

Right now onDraw saves the canvas, clips highlightRect with Region.Op.XOR, fills fullRect with the highlight-colored paint, and restores. The intent, per the comment, is a dark fill everywhere except the rectangle. XOR only gives that result because the current clip is the whole view, which contains highlightRect. XOR is among the expanding clip ops that newer Android targets refuse with an exception, so this path is fragile. DIFFERENCE clips the rectangle out of the current clip directly. It gives the same hole in that containment case and is still allowed. I could call clipOutRect on newer APIs with a version check, but DIFFERENCE works without branching, so I'll use it.

The software layer set in init probably isn't strictly needed for DIFFERENCE. I'm keeping it and only updating its comment. A test should check that pixels inside highlightRect stay undimmed, pixels outside get the fill, and nothing throws on a recent target.